In DetailsMapMapper, some local variable names say the wrong thing. The factor passed to the darken call is named like a generic float, and the list of per-segment bounds is named as if it held polyline options. Readers get misled about what these values are. Give them names that describe their contents, with no change in behaviour.

In getDarkenedColor the 0.9 factor handed to ColorUtils.darken is called floatFactor. That name gives its type and not its role. In getSegmentsLatLngBounds the method builds one LatLngBounds for each segment that has points, yet the list it returns is called polylineOptionsList. That is probably left over from createPolylineBaseOptions or similar code nearby. Anyone reading the bounds logic could think it makes PolylineOptions. I rename the two locals to darkenFactor and segmentLatLngBounds. This fits the naming cleanup going on in the serializer and in the runnable in ResultActivity.

This is a pure rename. The 0.9 value stays, and so does the list's initial capacity of route.getSegments().size(). Segments without points are still skipped. The names are local, so no callers or other files need to change. Each one has to be updated at every use inside its method, meaning the darken call for the factor and the add call and the return for the list. No new test is needed. Any tests for the bounds list or the darkened colour should still pass unchanged.